StartVpnTask, a Kotlin Function0 that brings up the VPN tunnel, still returns a project-local Uninitialized.UNIT placeholder from its success and failure paths. Kotlin callers expect the standard unit value. It should return Kotlin's own Unit on both paths, matching the other background tasks.

StartVpnTask.invoke has two exits. On success it broadcasts the "checking" status, starts runNetworkCheck and returns Uninitialized.UNIT. In the catch-all path it broadcasts "failed", stops the VPN and stops the service, then returns the same object. A Function0 handed to Kotlin code is expected to yield Unit. A separate placeholder is unclear in meaning and ties this class to app.util.result for no reason. The fix is to import kotlin.Unit and return Unit.INSTANCE on both exits. NetworkCheckTask gets the same treatment, so the two tasks agree.

Only the returned value changes. The broadcasts, stopVpn(false), stopSelf and the order of those calls are untouched. I still need to check whether anything else references Uninitialized.UNIT before anyone drops that class. A test should confirm that invoke returns Unit.INSTANCE both after a successful start and after a thrown failure.